The ManageArrangeTest step that opens the "生成表格" entry in the toolbar popup looks the item up by resource id, R.id.tv_generate_table. The test should find the entry by its visible text, as a user would, so it stops depending on internal view ids.

Right now the test clicks toolbar_right on the "TopSelect" fragment. It then takes the latest popup window from the Robolectric shadow application and calls findViewById(R.id.tv_generate_table) on its content view. That ties the test to one id in the popup layout. If the layout is reworked, or the item is built without that id, the lookup returns null and the test fails with a NullPointerException instead of a clear message. The item's text is what the user sees, so matching on "生成表格" is closer to what the flow actually checks.

Session.withText already exists in this test helper, so I use it on the popup content view instead of writing a new finder. It probably searches the view tree for a TextView with matching text. Its behaviour when the text is missing or appears more than once still needs a look. The rest stays the same: waiting for the next started activity, then checking FileLookTXActivity for the tab-separated table.